The union helper for OperationResult marshals and unmarshals its branches by switching on bare integers 0 to 3 rather than on the ErrorType discriminator values. If the enum's ordinals ever change, or a new error kind is inserted, the helper silently reads or writes the wrong branch. The switch should be tied to the enum's own values so the mapping stays correct and readable.

Right now OperationResultHelper's read path decodes the discriminator with ErrorType.from_int on istream.read_long(), and its write path sends s.discriminator().value(). Both then switch on 0, 1, 2 and 3 to pick invalid_state, invalid_parameter, general_error or notReady. Those literals only line up with ErrorType because of the enum's current ordering, and nothing in the helper says so. A reader has to check ErrorType to see that 3 means system-not-ready. Any reorder would put a SystemNotReady payload into the wrong member without any error.

I'll switch on the enum's int constants: ErrorType._E_INVALID_STATE, _E_INVALID_PARAMETER, _E_GENERAL_ERROR and _E_SYSTEM_NOT_READY. I'm not switching on the ErrorType objects themselves, because the code already switches on value(). Java needs compile-time constants as case labels, and the standard IDL-style int constants fit that. I need to confirm these constants exist in ErrorType and are static final ints, so they work as case labels. The default branch stays as it is. Other union helpers probably use the same literal pattern and deserve a look. A test should round-trip each of the four branches through write and read and check that the discriminator and payload come back intact.